The stock-quote and guess screens still send their analytics events (guess record entry, guess tab views, banner shows, tab clicks and others) through the old StatEvents helper. The project is moving event logging to EventTracker2, so these call sites need to use it. Every existing event must keep its exact name, description and parameters so that reporting stays continuous.

In GuessSingleFragment, two events are logged through StatEvents. The click listener on the "get more" view first opens GuessHotRecordUI and then logs "guessud_guessstockstab_getmore" via logEventArgs. After the view is created and EventBus is registered, "guessud_guessstockstab" is logged via logEvent with a para/stockCode pair. The same pattern shows up in the banner, capital inflow, chip, shareholder, weave and single-stock fragments. The plan is to switch the import to com.draledor.stock.tool.EventTracker2 and call the same logEvent and logEventArgs methods with identical arguments. Keeping a wrapper or a mixed state would only leave two tracking paths in use.

This only works if EventTracker2 offers the same overloads StatEvents is used with here. That means logEventArgs with just a name and description, logEventArgs with a String[][], and logEventArgs with varargs of String[] pairs; I still need to confirm that. The logEvent forms are used with and without a String[][], so those need checking too. Some existing quirks stay as they are, such as the leading spaces in "  HQ_Details_ticker" and the Chinese labels, so event keys do not change. The SensorsData and MethodInfo calls around these sites are untouched. A test should check that each event reaches EventTracker2 with the same name and parameter pairs as before, and a search should find no remaining StatEvents imports in the affected modules.